The resend-button property reference in the OTP confirmation screen, along with many similar state property references across the app, extends PropertyReference2, a base class imported from scattered, unclear packages. These references should all use the standard Kotlin runtime base for one-receiver read-only property references, so they work consistently as real Kotlin property references.

Right now ResendCodeButtonStateProperty extends PropertyReference2 from jvmruntime. Its INSTANCE is built from OtpConfirmationState.class, the name "resendCodeButtonState" and a JVM getter signature, and it describes a read of one property on one receiver object. The same pattern appears in the home, companies, statements, referral, actions, settings and pin-input classes, whose PropertyReference2 comes from several different packages (lambdas, reflection, support, internal, reflect and others). Having one concept spread across several unclear packages is the problem. PropertyReference1Impl in kotlin.jvm.internal is the runtime's class for exactly this shape: a declaring class, a name and a signature for one receiver. So I repoint the import and the superclass and leave the constructor arguments and the overridden get unchanged.

I still need to check that the existing constructor call matches a PropertyReference1Impl constructor. I also need to check that get overrides the right method for this base, and that nothing still refers to the old PropertyReference2 types. A test should read resendCodeButtonState through INSTANCE on a sample state and compare it with a direct getter call.